The gift preview list in the removable spec view holder no longer compiles. DelegationAdapter is now used without a type parameter, and it has no assignable `data` property. The holder should still replace its shown gift previews with the current spec's gifts on every bind, so a recycled row never shows stale items.

Right now the holder declares `giftPreviewAdapter` as `DelegationAdapter<List<PromotionProduct.SubProduct>>` and swaps items by assigning `spec.giftPreviews` to `data`. Going by the companion code, this module is being moved toward the Java-style API. The repository accessors become properties like `myAccountNotificationMessage`, `getResult()` becomes a function, and the `TaskDefaults` helpers change names. So DelegationAdapter probably no longer takes a generic argument and no longer has a settable `data`. I need to drop the type argument and rebuild the contents with the adapter's own calls instead.

Replace-by-assignment has to become `clearData()` followed by `addData(spec.giftPreviews)`. If I only add, a recycled holder keeps piling up gifts from earlier specs. The init block still wires the adapter and layout manager once per holder, so bind only touches contents. When there are no gifts, the else branch only hides the tag and preview and leaves old items in the adapter, which are invisible anyway. A test should bind one holder twice with different gift lists and check that the item count matches the second list.